On the pre-race detail screen, rotating the device is unreliable. If the screen turns before the race details arrive, or while the countdown is already showing, the recreated screen may never show the race, or may stop counting down. It then never hands off to the live race screen when the start time comes. Rotating should change nothing: the race loads, the countdown keeps running, and the live screen opens on time.

The calendar screen shows the pattern I suspect here. It fetched races only when savedInstanceState was null, so a recreated activity never got its content. I'm dropping that guard there. The pre-race detail screen probably has the same kind of problem, or something close to it, and I still need to check its onCreate. The likely faults are that it skips the race request on recreation, or lets a response land on the destroyed instance, or fails to restart the countdown that ends by starting LiveRaceActivity and finishing. The fix I want is to fetch and start the countdown on every creation, with nothing carried through saved state. That keeps a single path for both cases.

The test has to cover both rotation moments. I'll give race 7 a start 3.0/3600 hours away, which is three seconds, and stop the request queue before setup. I recreate once while the request is still pending, then restart the queue and wait for R.id.race_countdown_days. Then I recreate again with the countdown showing. The assertions are that the current instance finishes and starts LiveRaceActivity.